On the picture compression screen, choosing among the four compression levels makes no difference to the result, and the screen closes right after compression starts. Each level should actually give different output quality and size, and the user should stay on the screen while compression runs.

Right now the click handler for type1 through type4 only resets the group and restyles the chosen button. It stores nothing, so whatever startCompression uses comes out the same for every choice. The runnable that calls startCompression also calls finish() straight away. That closes the activity before the user gets any result, and it probably cuts short any work or feedback that depends on the activity.

My plan is to have each level set two fields, quality and scale, and drop the finish() call. Mapping: type1 gets 90 and 1.0f, type2 80 and 0.8f, type3 60 and 0.6f, type4 40 and 0.4f. Those fields have to be declared with sensible defaults for when nothing is clicked. startCompression also has to read them, and that still needs a look. So does who ends the screen once compression is done. A test should check that each level yields the matching quality and scale, and that the activity is still open after compression begins.